The checkable item binding can't create itself today. It holds its views and returns its root, but it has no standard way to inflate its layout or to wrap a view that is already inflated. Every caller has to inflate the layout and look up each child view by hand, and this is repeated across the app's bindings. I want the usual view-binding entry points on this class, both "inflate" and "bind from an existing view", so callers get a fully populated binding in one call. If the layout lacks an expected view, it should fail at once with the name of the missing ID.

Right now ItemCheckableBinding is a holder and nothing more. It keeps a RelativeLayout root and references to a frame layout, several image views, text views, an inner RelativeLayout, a RecyclerView and a CheckBox, and getRoot hands back the root. There is no way to build one except calling the constructor with every view already found. That pushes findViewById boilerplate into each screen that uses it. The sibling bindings in the same package, ListHeaderBinding, ListWithToolbarBinding and PelnoVelDetailBinding, are getting the same treatment, so I'll follow one shape for all of them.

The plan is three static methods. The first is a one-argument inflate that delegates with a null parent and no attach. The second is the three-argument inflate. It inflates R.layout.dialog_discount_coupon with attachToRoot forced to false and calls parent.addView itself when asked to attach. Doing it this way keeps the returned view the inflated root rather than the parent, so bind always receives the RelativeLayout it expects. The parent is still passed to the inflater so layout params resolve correctly. The third is bind. It looks up R.id.box_frame, boxImageView, detail_coupon, dialog_close, dialog_content, dialog_recyclerview, goodsImageView, id_check_cb and user_agrees in that order, and constructs the binding with the root cast to RelativeLayout. I'm using a labeled block that tracks the last ID tried. On the first null it breaks out, resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus that name. I considered resolving views lazily in getters, but failing early at bind time is what view binding normally does, and it surfaces layout drift immediately.

There are a few edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw on addView; the @Nullable annotation doesn't guard that combination. If the inflated root is not a RelativeLayout, the cast fails with ClassCastException rather than the missing-ID error. The class needs new imports for LayoutInflater, ViewGroup, Nullable and the app's R class. The existing constructor probably already matches the ten-argument call, but I should confirm that against its parameter order.

A test should inflate the binding from a real LayoutInflater and assert that the root and every child reference are non-null. It should also check that inflate with attachToParent true adds exactly the returned root to the parent. Finally, bind called on a view missing one of the IDs should throw NullPointerException whose message names that resource.